The entity accessors in this code use opaque or misleading names. Exhibitor text lives in getText6/getText8, slide titles in getText11, and personnel last names sit behind getAlias. Readers cannot tell what data a module entry shows, and mistakes are easy to make. The code should read through accessors named for their meaning, with the same values displayed as today.

When ModuleEntry builds an entry, its title and subtitle come from several entity types. For an exhibitor, the title is getText6 and the subtitle is getText8 run through AppUtils.formatDisplayText. A room uses getTitle and getSubtitle. Slides use getText11. An attendee's title is getName plus getAlias, trimmed. Its subtitle is getTag, and entry.number comes from getLastSeen. Those names hide the real fields, and "lastSeen" feeding a number that is actually a module id is actively misleading. The entities are probably being given meaningful accessor names across the project, and other classes such as ContentAdapter, FeedItemLoader and EditPersonnelFragment are being moved over the same way, so this class has to follow.

I only swap each call for its renamed counterpart: getName/getDescription, getRoomname/getRoomdescription, getTitle, getLastName, getDepartment and getModuleId. The queries and the formatDisplayText wrapping stay as they are. I don't add wrapper methods or keep the old names around, because a second set of names would preserve the confusion. The null checks stay as they are. A test should confirm that each entry type still produces the same title, subtitle and number from an identical stored row, especially the attendee's trimmed full name.